Several file helpers in FileUtil misbehave in ways that are easy to miss. Asking getAllLogFiles to search recursively only goes one level into subdirectories, so log files nested deeper are silently left out. The trips CSV writer and the JPEG bitmap writer leave their output streams open if anything throws partway through. When copying an asset into the cache fails while opening the destination file, the asset input stream is never closed. I want a recursive search to cover the whole directory tree, and every stream these helpers open to be closed on both success and failure, with the current behaviour otherwise kept.

In getAllLogFiles the recursive branch calls itself with only the file argument, so the default recursively = false applies to the nested call. Its own comment says as much: only one level of subdirectories is searched. The fix is to pass recursively on to the recursive call, so the whole tree is walked. Nothing else about the function needs to change, since directories are still skipped when the flag is false. A test should build a directory tree at least three levels deep and check that files at every depth are returned when recursively is true, and only top-level files when it is false.

writeTripsCsvFile and the bitmap writer both open a stream, write, flush and close in a straight line. If writeTripCsvHeader, writeTripCsvBody or bitmap.compress throws, close is never reached. Wrapping each stream in Kotlin's use closes it in every case. I'm leaving the explicit flush and close inside the block, because closing a second time is harmless for these streams. The bitmap path still catches the exception and only prints it. That is existing behaviour and outside this task, so I'm not changing how errors reach callers there.

The asset copy opens inputStream first and then builds the BufferedOutputStream. The try that follows probably closes both streams, but it begins only after the output stream exists. If the FileOutputStream constructor throws, for example because the cache directory is missing, the input stream leaks. I can't simply move the output stream into the existing try, because that code refers to out. Instead I build out in its own try, close inputStream if that fails, and rethrow, so callers still see the same exception. A test could point cacheDir at a path that can't be written and check that the exception still comes out unchanged.